Several test comments, such as the WidgetsTest class Javadoc and some method comments, cite terse feature codes like F1, F13, G17, H3 or K1. Readers cannot tell what these codes mean. The comments should describe behaviour in plain words so the tests read on their own, with no outside numbering scheme.

WidgetsTest's Javadoc says it covers the desktop widgets' jobs "(F1, F2, F5, F7, F8, F12, F13)". The comment above theSunAngleHidesTheLitTracesOfTheShotDisplay opens with "F13 from its menu". Other test classes do the same with K1, G17, H3, H6, B8, J17 and G12. These labels probably come from an internal feature list that readers of the test code cannot see. That makes the comments opaque, and they can go stale if the list changes. I don't want to add a legend mapping each code to a name, because that is one more thing to maintain. Dropping the codes works better, since the test method names and the remaining sentences already say what each test checks.

In this file the Javadoc becomes "The desktop widgets' jobs on a project in a temporary folder," and the method comment starts "From its menu". The rest of each sentence stays as it is. Where a comment refers to another feature by its code, as in ProjectTasksTest, I replace the code with a short description such as "a resample or a grid load" rather than just deleting it. I still need to search the other test files for leftover codes. Only comments change, so no test behaviour changes and no new test is needed.